The reward history screen's request for a card's history can hang indefinitely when the server is slow or unreachable. The 5-second connection and read timeouts in that code have no effect, so the user waits on a stuck background task. The request should give up after the intended timeouts, the same way the other screens that post to the web service are meant to.

In RewardHistory's background task, the code creates a plain DefaultHttpClient and executes the POST to url_rh with the cardno pair. Only afterwards does it build a BasicHttpParams with a 5000 ms connection timeout and a 5000 ms socket timeout. That params object is never given to the client, and by then the request has already run. So the request uses the client's default timeouts, not the 5-second limits, and a dead endpoint can stall the task. The fix is to build the params first and pass them to the DefaultHttpClient constructor. I could also set the params on the client after creating it, but the constructor is the simplest choice. The same mistake appears in PostingHistory, Feedback, CreateAccount and About, so I am using the same reordering in each place to keep them consistent.

The logging, the posted pairs, the URL and the JSON parsing all stay exactly as they are. Only the order and the client's constructor argument change. Once the timeouts work, a timeout will throw inside the existing try block, so the catch path now matters more and probably still needs a look for how it reports the failure. A test should point the request at an endpoint that accepts the connection but never responds, and check that the call fails within roughly the socket timeout instead of hanging.